The asset-copying routine in ViewerUtils has its own inline buffered read/write loop, duplicating the file-copy logic the class already has. Consolidate it onto the common copy path so there is one place that copies streams. If one asset fails to copy, stop copying the rest instead of carrying on.

Right now, for each asset that is missing or when overwrite is set, the loop opens the asset stream. It then wraps a FileOutputStream in a BufferedOutputStream and copies with a 1024-byte buffer. Both streams are closed in a finally block through closeQuietly. That duplicates what CopyFile(InputStream, String) already does in this class. From how I intend to use it, CopyFile returns a boolean and closes both streams itself, but I still need to confirm both of those in its body. If it does, I can drop the local stream handling and the now-unused BufferedOutputStream and OutputStream imports.

The behaviour change is on failure. The old code let an IOException from the write escape the loop after closing the streams. Now a false result breaks out of the loop, so the remaining assets are skipped. I'll note this in a comment. It is also worth checking whether CopyFile swallows the exception, since the caller's exception path then changes. A test should copy a small asset folder and check the byte contents. It should also check that overwrite=false leaves existing files alone.